The color call screen activity does not read as normal Android code. Action bar setup, navigation lookup and the contacts permission check go through calls with unclear short names. It also still uses the old background model, utilities and contact classes, while the fragments and adapters have moved to the shared call-screen package and a renamed accessor for the host activity. The activity should use the standard AndroidX APIs and the shared classes. An image the user imports should also preview on the details screen, which loads backgrounds by URL and currently gets no URL for it.

Today onCreate turns on the action bar's home affordances through two one-letter methods on getSupportActionBar(). It gets navController from a static helper whose name, n.i.b.c.t, says nothing. The contacts check compares the result of n.i.c.a.a against 0. The intent extra is cast to BgModel. In onActivityResult the imported image is described by a new BgModel, and its file comes from Utils.getBgFile(fragment.i(), bgInfo). Each of these is hard to read, and the model and helper types no longer match the rest of the call-screen code.

The surrounding code has already moved. BaseFragment now exposes getCallScreenActivity instead of getColorCallActivity, so the three call sites here stop compiling until they are renamed. BgDetailsFragment reads its "bg" argument as a BgItem, so anything I pass through createArguments must be a BgItem, not a BgModel. The shared package gets an AppHelper with getBgFile(Context, BgItem), which puts the file under a "backgrounds" folder in the app's files dir. That is the helper I should call, with fragment.getContext() in place of the unclear i(). ContactInfo should also come from the shared contact package.

For the unclear calls, I use what they clearly stand for in context: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, Navigation.findNavController(this, R.id.nav_host_fragment) for the host, and ContextCompat.checkSelfPermission for READ_CONTACTS. I keep the != 0 comparison, because 0 is PERMISSION_GRANTED and the branch that requests the permission should stay the same. I prefer these standard APIs to keeping the odd names with comments, since the fragments are making the same move, for example onResume and onStop there and Glide instead of short-named builders.

The behavior change is in the import path. BgDetailsFragment now builds its preview with Glide.with(context).load(bg.url), and its comment says url is read directly. My imported BgItem only sets path, first as a random "/UUID.png" name that getBgFile uses to pick the file, then as the absolute path. With url unset, the imported picture would not load on the details screen. So once the file is written, I also set bgInfo.url to Uri.fromFile(outputFile).toString(). That has to happen after outputFile is known. Both path and url then point at the copied file, not at the content URI the user picked. The leading slash in the random name is joined as a child of the backgrounds folder, so the file still lands inside it.

Other things need a look. Whoever starts this activity with the "BgModel" extra must now put a BgItem under that key, or the cast fails. The key string itself stays "BgModel". The CategoryAdapter in the shared package already navigates with BgItem. Importing Navigation and ContextCompat, and dropping the Utils and BgModel imports, are needed for this to build. Any remaining use of the old ContactInfo in the contact listener path should be checked against the shared type.

A test should import an image through request code 123 and check three things: the created file sits under the app's backgrounds folder, bgInfo.path is its absolute path, and bgInfo.url is the matching file:// URI, so the details screen shows it. It should also cover starting the activity with a BgItem extra and a position. On the permissions side, it should check that a missing READ_CONTACTS grant still triggers requestPermissions, and that an existing grant does not.